The presenter that deletes a secret from the server is named DeviceRequestHandler, and its doc comment talks about checking registered devices and settings. That misleads anyone reading the secret view code. The class should be named and described for what it does, without any change in behaviour.

Today ActivitySKView builds its presenter as a DeviceRequestHandler, passing itself as the SecretKeeperSecretView. That class implements SecretDeleteRequests and wires up a DeleteSecretClient, so all it does is handle secret deletion. Its name and its Javadoc describe device registration checks, which is wrong and makes the delete flow hard to find. I am renaming the class to SecretDeletePresenter, which matches the presenter role in the package. I am also rewriting the comment to say it deletes a secret on the server by its sid and the user's email.

I prefer a plain rename over adding a new class and keeping the old one around, since nothing about the behaviour changes. In this activity that means updating the import and the constructor call. Every other place that references DeviceRequestHandler still needs a look so it gets updated too, or the build breaks. A test should only confirm that deleting a secret still reaches the view callbacks as before.